If the user leaves the company tab while its category lists are still being read in the background, the app crashes when that background work finishes. Leaving the screen mid-load should never crash the app. The load should be able to finish quietly even after the fragment is gone, so quickly switching tabs or closing the main screen stays safe.

Right now loadCompanies clears the list and queues a runnable on the app executor. That runnable calls getString for each of the three section titles and then calls getHostActivity().runOnUiThread to refresh the adapter. All of these calls happen on the worker thread at some later time. If the fragment has been detached by then, getString on the fragment probably throws because it has no host. getHostActivity likely returns null, so runOnUiThread would fail too. The executor may still be busy with earlier work, which makes that delay real.

My fix is to capture the host Activity in a final local on the main thread, before handing the work to the executor. The runnable then uses activity.getString and activity.runOnUiThread. I'd rather keep a reference to the activity for the length of one load than add null or isAdded checks inside the worker. Those checks would race with detachment and could still skip or crash. refreshAdapter then runs against views that may be gone, and I still need to check that it copes with that.

The test should block the executor, open tab 2, finish and close the main activity, and then release the executor. It should drain the executor and assert that no uncaught exceptions were recorded.